The parameter holding title entries in DefaultNavigator.initPlaylists is called "histories", and the comment calls their type codes "flags". Both are misleading, since these values are entry types. The code should read as entries and types so maintainers don't misread what the loop checks.

Right now initPlaylists takes a TitleEntry array named histories. It passes the array to super.initPlaylists, then loops over it. Type 63 builds playbackPlayer through createPlaybackView, and type 65 builds menuPlayer through createMenuView. The comment says "entries with flags 63 and 65", but the code compares getType(), so these are types, not flags. The name "histories" also suggests a navigation history, when these are just title entries. GameHost has the same problem: its constructor parameter is named history, and its switch comment says "flags" over getInfo().getType(). I'll rename both places together so the vocabulary stays consistent.

This is a rename only, so behaviour must not change. The loop bounds, the 63/65 checks, the super call and the featurePlayer/topMenuPlayer assignments all stay as they are. Renaming local parameters doesn't affect callers. The existing note that both types must be present before selectInitialTrack or bindPlaylistAt still holds and stays in the reworded comment. A test would only need to confirm that playbackPlayer and menuPlayer are still set from type 63 and 65 entries.